When the system rebuilds the digital gold sell screen, for example because the phone is turned, the client can still see her holding, enter grams and get a quote. Confirming that quote does not complete the sale, though. The rebuilt screen should behave exactly like a fresh one, so that confirming after a rotation still sells the grams and shows the "Sold … grams for Rs. …" result. A regression test should cover this.

Today the step fragments get their listeners only through their getInstance factories, which set a field. Examples are the PaymentGatewayListener on StepOneSellGoldFragment and StepOneGoldFragment, and the FDInterface on StepTwoFDFragment. When the system recreates the fragments, that field stays null, so confirming a quote reaches a null listener. DigitalGoldStepsActivity also keeps a direct stepTwoGoldFragment reference that it builds itself. After a rebuild, the pager shows a restored page and not that instance, so InitSell and InitBuy run on a fragment that is not on screen. I could pass the listener through arguments, but a listener is not parcelable. The host activity already implements these interfaces, so in onActivityCreated each fragment takes the listener from mActivity when the field is null. In the activity, just before calling InitBuy or InitSell, I take stepTwoGoldFragment from accountCreationAdapter.getRegisteredFragment(1), which is the page the pager actually holds. The doc comments that said the listener is lost on rebuild have to be updated to match.

The test should start the sell flow, wait for the "2.5000 Grams" holding, and call recreate on the controller. It then waits for the holding again on the new activity, enters 0.5 grams and confirms the quote dialog. Finally it asserts that txt_result starts with "Sold 0.5 grams for Rs. 3505.13". If it checked the old activity or skipped the second wait, it would not prove that the rebuilt screen works.